The settings switch listener no longer compiles against the updated privacy-policy library and the reworked holiday-mode view. The privacy-policy library now exposes its document type under a different name, and the view's configuration field was renamed. The switch handling for usage statistics and CAN holiday mode has to build and behave as before.

SettingsSwitchListener reads fragment.activityDocument into a local typed as MetaActivityDocument, imported from com.bosch.tt.privacypolicy.core. It only acts when that document is non-null, since without one switching on has no effect. For CAN holiday mode it maps isChecked to CANHolidayModeActivated ON or OFF and calls setActivated on view.holidayModeConfiguration. The privacy-policy core now uses ActivityDocument as the type name, and CANHolidayModeView now calls its field configuration, so both references break the build. I switch the import and the local's type to ActivityDocument and point the holiday-mode call at view.configuration. The null check and the ON/OFF mapping stay as they are.

I keep this to renames and don't restructure the listener, because the break comes from renames elsewhere. I still need to check that the fragment's activityDocument field is declared as ActivityDocument. I also need to check that ActivityDocument offers the same methods the listener calls inside the null-guarded block, so behaviour doesn't change quietly. A test should toggle the holiday-mode switch both ways and assert the view's configuration gets ON and then OFF. It should also confirm that switching usage statistics on with a null activity document does nothing.